This screen still fetches the shop logo, the admin list and the "tak" product list over plain http, and so do many other screens. Every backend call and image load in the app should use https, so the app keeps working on Android versions and server setups that probably refuse or redirect unencrypted traffic.

In ActivityProductTak, three places build http addresses. The Glide call prefixes the stored IMAGE preference with the images base URL. The adminRequest posts to showadmin2.php. loadProducts posts to showproducttak.php. All three are hardcoded string literals, and the same pattern repeats across the other activities, adapters and listeners. My fix is to change the scheme to https in each literal and leave the paths, parameters and listeners as they are. The repetition suggests pulling a shared base-URL constant, but the files point at several different hosts. Consolidating them is a separate refactor, so I keep this to the scheme change.

Glide's disk cache is probably keyed by the URL. Logos cached under the old http keys will miss once and be downloaded again, which is harmless. I still need to check any network security config or cleartext flag in the manifest, and search the rest of the project for leftover http literals. A test should assert that every request and image URL the app builds starts with https.